The flash detail screen's fragment still refers to its views by generic names such as flashDetailList, more, date, content, and the shareLayout children like twitterSmall. Its layout and the share sheet probably now use type-prefixed view IDs, so these references no longer match the generated binding and the screen stops building. The fragment should reach the same views under their current names, and its title bar access should match how DetailKtActivity now exposes it. The screen should behave exactly as before: list versus "more" toggling, share buttons, and the date and body text.

Today the fragment does three things with its binding. When flash data arrives, it groups the models by day. If the list is non-empty it shows flashDetailList and hides more; otherwise it does the reverse. It then hands the list to flashAdapter. In the click setup it registers itself on the four small share icons inside shareLayout and on more. In initViews it takes the title bar from the hosting DetailKtActivity through getTitleBar(), sets the adapter on the list, and fills date and content from flashItem, falling back to 0L and empty strings. None of that logic needs to change. The problem is that the binding field names probably no longer exist: view binding derives them from layout IDs, and those IDs now follow a prefix-by-type style such as rv, tv, iv and layout.

So the work is a mechanical rename that must line up exactly with the generated binding. The list becomes rvFlashDetail, the "more" text becomes tvFlashDetailMore, date and content become tvFlashDetailDate and tvFlashDetailContent, and the included share layout becomes layoutShare. Its icons become ivTwitterSmall, ivFacebookSmall, ivLinkinSmall and ivYoutubeSmall. I still need to check the LinkedIn ID's spelling against the share layout, because ivLinkinSmall drops the "ed", and guessing the longer spelling would break the build. The onClick handler probably compares view IDs, so I need to look at it too and make sure it uses the matching R.id names.

For the title bar, I'll read titleBar as a Kotlin property on DetailKtActivity and stop calling getTitleBar(). I'm assuming that activity now declares it as a property; I need to confirm that. The unconditional cast to DetailKtActivity stays as it is. The other option would be an alias like the `binding get() = getBinding()` property that FlashListFragment gains, but this fragment calls getBinding() everywhere already, so I'll keep that style and only rename fields.

Edge cases to keep intact: the empty-list branch must still show tvFlashDetailMore, and a null flashItem must still give a date formatted from 0L and empty body text. A check should confirm that the detail screen shows the list when data exists and the "more" view when it doesn't. It should also confirm that each share icon and the "more" view still reach the fragment's click handler.